The data-binding classes for the todo edit screen, like the other binding classes in app.databinding, refer to views by raw numeric resource IDs. The sViewsWithIds table and the root tag use literal integers like 2131362263 and 2131362065. Nobody can tell which view each entry means. The numbers also break as soon as the resource table is regenerated and the IDs shift. The wanted result is that these bindings use the app's symbolic view IDs, so they stay readable and keep working when the resources are rebuilt. Binding behaviour must not change.

Right now TodoTaskBinding fills its static sViewsWithIds SparseIntArray with twenty literal integers. It maps each to a binding slot from 1 to 20. The constructor then tags the root with the literal 2131362065, which is the key other code probably reads back to find the binding. Those literals only match the current generated R class by chance. If any layout or id resource is added or reordered, the numbers point at the wrong views, or at none. It would fail without any error: lookups would return null or a binding of the wrong type.

The fix is to use the symbolic constants from com.pelvalin.notefairy.R and to import that class at the top of the file. The edit_* ids cover the toolbar, title, options, separator and the buttons. The stub_* ids cover the five ViewStubs. The root tag becomes R.id.dataBinding. I could instead add a local table of named constants that hold the same numbers. That would make the file easier to read, but it would still break when resources shift. Referencing R directly is the only choice that tracks the real resources.

The slot numbers on the right-hand side have to stay exactly as they are, because the rest of the class probably indexes the bindings array by those positions. For example, the stub fields that get containingBinding assigned expect particular slots. Only the keys change. I also need to check that every name I use exists in the id resources with the value the literal had. A wrong pairing, such as swapping stub_repeat and stub_note, would compile fine and still misbind. Several sibling classes share the dataBinding literal, and NoteEditBinding also shares many of the view literals; they include NoteEditBinding, FragmentHostContentBinding, WheelPickerBinding, CalendarPageBinding and TaskDetailSimpleBinding. They all use the same dataBinding tag, so they get the same conversion, and the names have to stay consistent across them. Other classes in the package that still use raw numbers need a look too.

A test should inflate the todo task layout and build the binding. It should check that each of the twenty slots resolves to the view with the matching R.id, and that root.getTag(R.id.dataBinding) returns the binding instance. It should also assert that the numeric keys in sViewsWithIds equal the current R.id values, so the same drift is caught if it ever comes back.